The enums' static getEntries accessors, starting with LoyaltyRewardType, hand back a list type from the unnamed package instead of the standard Kotlin enum entries type. Callers and Kotlin code expect EnumEntries, so the declared type should match what the entries actually are.

Today LoyaltyRewardType keeps an ENTRIES field built once from values() through EnumMaps.entriesOf, and getEntries hands back that same instance typed as ObservableList2<LoyaltyRewardType>. The name ObservableList2 says nothing about enum entries, and it is unclear why it is used here. What the field holds is the declaration-ordered list of constants, and kotlin.enums.EnumEntries is the type Kotlin code expects for that. I keep the field, the single build from values(), and the cached return as they are, and change only the declared type and the import. I keep the generic parameter here, where many sibling enums use a raw type.

The same swap has to happen in every other enum that uses this pattern, such as LoginMethod, TicketListPageStatus, DismissType and the nested enum in BookingInfoContentFragment. Any callers that rely on ObservableList2-specific methods still need a look. I still need to check whether EnumMaps.entriesOf really returns something assignable to EnumEntries, or this will not compile. A test should pin down that getEntries returns the constants in declaration order and gives back the same instance on every call.